Choosing meeting mode mutes notifications right away, but the notification volume it saves is 70% of the maximum. When that saved value is read back later, notifications come back at 70% instead of silent. The saved meeting-mode notification volume should match the muted level that is applied.

In VolumeActivity's meeting-mode branch, MusicService.meetingNotificationVolume is set to maxNotificationVolume * 0 / 100 and handed to AudioVolumeSetter.setNotificationVolume. The same branch writes maxNotificationVolume * 70 / 100 under USER_MEETING_MODE_NOFICATION_VOLUME_KEY. Anything that restores meeting mode from preferences probably gets the wrong level. The system and ring values in the same block store the same percentage they apply, so the notification line looks like a copy-paste slip. I'll change the stored value to 0%, to match what is applied. I'm leaving the misspelled key name as it is, because existing saved preferences depend on it.

VolumeBoostFragment's meeting-mode code has the same 70% slip and needs the same fix. Other places that write this key still need a look. A test should select meeting mode and check that the stored key equals the applied notification volume, which is 0.